Image loading across the app's views goes through ImageLoader2, but call sites import it from several different packages (image, imageloader, app.ui.image) and obtain it in inconsistent ways. We want every view to use the single app.image.ImageLoader2 with one calling style, so image loading behaves predictably and the code stops drifting apart.

In this banner, ImageLoader2 is imported from the bare `image` package. The background image is loaded through `ImageLoader2.withPlaceholder(...)` using the shape_image_placeholder drawable for both arguments, and the right-hand product image is loaded through `ImageLoader2.create()`. Other views use `get()`, `createImageLoader().default(...)`, `target(...)`, or `display(...)`, and they import the class from `imageloader`, `image`, or `app.ui.image`. The project wants one loader in app.image, so this file has to move to that import and to the shared calling style.

For the right image, I use `ImageLoader2.getInstance().with(view).load(url, view)`, the `getInstance().with(...).load(...)` form every other call site is switching to. The background image needs its own placeholder and error drawables, not the primary preset, so I build it directly as `ImageLoader2(R.drawable.shape_image_placeholder, R.drawable.shape_image_placeholder)`. I still need to check that app.image.ImageLoader2 has a public two-argument constructor and a static `getInstance`. The helper in app.image.ImageLoader calls `ImageLoader2.getPrimaryPreset()`, which suggests the instance accessor may have a different name. A compile of all touched views is the real check. A test should confirm that the banner's background image still shows the shape placeholder while loading and on error.